Several classes in the app use names that say nothing about what they hold. In the image viewer there are a parameter called `net`, a directory string called `str`, a loop variable called `finish` that holds each byte read, and a bare API level number in a version check. Similar throwaway names appear in the adapters. These names slow down anyone reading or reviewing the code. The wanted outcome is descriptive names and the platform's named version constant, with behaviour left exactly as it is.

In the image viewer, `initParam` takes an `ArrayList<String>` called `net`. It copies the list into an array and appends the entries to `urlList`, then calls `notifyDataSetChanged`. The download routine builds a directory path in `str` and then a timestamped `.png` path from it. It copies the stream one byte at a time through an int called `finish`, which starts at 0, although that 0 is never used before `read()` assigns it. The media-scan branch compares `Build.VERSION.SDK_INT >= 19`. None of this is broken. The names just mislead: `finish` reads like a flag, `net` hides that the list holds URLs, and a reader has to know by heart that 19 means KitKat.

I rename `net` to `urls`, `str` to `dirPath` and `finish` to `oneByte`. I also drop the unused initializer from `oneByte`. I replace 19 with `Build.VERSION_CODES.KITKAT`, which has the same value, so the condition is unchanged. The Javadoc on `initParam` names its parameter, so I update it to match.

I considered also fixing the doubled separator in the path (`File.separator` followed by "/xczf/") or the unbuffered byte copy. Both would change behaviour and are out of scope for a pure rename, so I leave them alone.

The same cleanup runs through the adapters. `ss` and `ss1` become `keys` and `values`, the constructor argument `that` becomes `activity`, and the listener parameter `POSITION` becomes `position`. No caller is affected by parameter and local renames. There is no new logic to test, so the checks are that the project compiles and that viewing and saving an image still behaves as before.